The repository tests check that a stored day other than today is not requested again, but nothing checks how today is handled. Today's programme can change during the day, so it should be requested again once per run. If the server's answer matches what is already stored, the stored day should be kept and not rebuilt. Later loads in the same run should not hit the server again. Without a test for this, a regression could either spam the server or show stale or needlessly rebuilt listings. Please add coverage for this case.

The existing tests drive the repository through a helper, `load`, that always asks `getEntriesByDay` for channel "fs1". The last test confirms that a stored day other than today is answered from storage and the server request count does not grow. Today's path is untested. As I understand it, that path asks the server again, compares a hash of the answer with the hash in the stored `Meta`, and keeps the stored entries when they match. I still need to confirm this in the repository itself, and in particular that the in-run guard keys on the channel.

My first step is to generalise the helper. I split out a `loadChannel` that takes the channel, and keep `load` as a thin wrapper that passes "fs1", so the existing tests stay the same. The new test uses its own channel, "fs-today", so that whatever the repository remembers per channel during a run, and whatever another test stored for "fs1", cannot mask the behaviour I want to pin down. A separate test class would also work, but the server setup and the `event` helper already live here.

For the setup, I compute midnight today with `Calendar` and format the date as yyyyMMdd, which is how the other tests name days. I configure the `epg_by_channel` service against the mock server. Then I store a `Meta` for "fs-today" whose entries hold a single entry with id "55", and whose hash is `MD5EPG.md5` of the two bodies I queue, concatenated. Today's load apparently makes two requests, and the hash covers both bodies in order. The queued events, 7 and 8, differ from the stored "55". So if the result is [55], the stored day was kept. If the result is [7, 8], the day was rebuilt despite an unchanged answer.

The assertions check three things. The first load returns [55]. It uses exactly two requests. A second load in the same run still returns [55] and leaves the count at two, which shows that today is asked once per run and not on every call. The one edge case I can see is midnight rolling over during the test, which would change the date. That is unlikely enough that I accept it.